Every presenter reads the server's "code" field with a fallback taken from a shared constant. Yet the comments around these reads say a missing code becomes -1 and takes the failure branch. Readers have to look elsewhere to confirm that. The -1 fallback should be stated right where the code is read, in every screen, so the documented failure handling is plain at each call site.

Each response handler, such as presentAddress, presentDeleteAddress and the create-address path, parses the reply into a JSONObject. It calls optInt("code", Constant.DEFAULT_CODE) and then compares the result against Constant.CODE_STATUS_SUCCESS and Constant.CODE_STATUS_LOGOUT. The comment next to the create-address call promises -1 for a missing code, and optInt also returns the fallback for a non-numeric value. The guarantee therefore depends on what a constant in another class happens to hold. I will write -1 directly in every handler, not just in this class, and also in RecruitmentActivity and the other presenters. That way the behaviour matches the comments wherever it is read. The alternative is to keep the constant and pin its value. That still leaves the reader one hop away, and the constant probably has no other purpose.

The fallback must never equal the success or logout code. The comments give those as 0 and 2, so -1 lands in the generic branch that shows "msg". After the edit I still need to search for any remaining use of DEFAULT_CODE before deciding whether it can go. A test should feed replies with no code and with a non-numeric code, and check that the failure callback runs rather than success or logout.